In LaunchYsrmtActivity, the helper that checks for the storage permission before downloading the installer is misleadingly named for the camera, and it needs an explanatory comment at its call site. Rename it so its name matches what it checks, and drop the apologetic comment.

When the Ysrmt app isn't installed, the activity calls checkCameraPermissions(). That method checks PermissionUtils.isGranted for Manifest.permission.WRITE_EXTERNAL_STORAGE, and if the permission is already granted the download starts at once. So the method deals with storage, not the camera. The call site carries a comment saying "despite its name" it checks storage. That is a warning about a bad name, so the better fix is to correct the name and delete the comment. I'll rename the method to checkStoragePermissions and update the single caller in the else branch after isAppInstalled().

This is a pure rename, and behaviour stays the same: the same permission is checked and the download flow is unchanged. The method is private, so callers elsewhere shouldn't be affected, though I'll still search the class for any other reference to the old name. No new test is really needed. The existing checks, that a missing app leads to the storage check and an already-granted permission starts the download with no dialog, should keep passing as they are.